The two-door animation widget only tells its host about generic moments: the highlight starting and the doors being laid out. The host then has to map these to its own screen steps. The widget should directly trigger those steps: initialise the gallery when the highlight sweep begins, and show the scan result once the doors are laid out.

Right now `DynamicTwoDoor` makes the highlight visible, starts the sweep, and then calls `callback.onHighlightStart()`. After that it posts `HighlightEndRunnable` with a delay of `AccelerateTiming.stepCount * 400`. In the layout branch it posts `LayoutRunnable` with a delay of 300 and then calls `callback.onDoorsLaidOut()`. I want to keep the timing and the order exactly as they are and only change what gets invoked. The highlight start becomes `initGallery()`, and the layout point becomes `showScanResult()`. The new accelerate-flow callback defines both of these, along with `refreshAppList()` and `bindGrid()`. Keeping the old generic hooks would push the translation into every host. One callback that names the actual flow steps is simpler.

The declared type of the `callback` field, and of the callback that each door holds, has to become the new interface. Every host that implements it now has to provide all four methods. Where `refreshAppList` and `bindGrid` get called still needs a look. A test should use a recording callback. It should check that `initGallery` fires once when the highlight starts, and that `showScanResult` fires once in the laid-out branch before `LayoutRunnable` runs.